Removing a member's messages from groups deletes messages in other chats too. A member's row id can match an author value (0 for me, 1 for friend) used in ordinary chats. Afterwards the conversation list on screen also fails to refresh. Only the affected group's messages should go, and the list should update.

Right now, for each conversation with group flag 2 that appears in `relativity`, the code calls `chatStore.deleteMessagesOfType` with only the member's id. That delete matches on the status/author value across the whole message table. Ordinary chats store authors as small integers, with 0 for me and 1 for friend. So a group member whose row id is 0 or 1 wipes matching messages in unrelated chats. I'll add an overload on the db helper that also filters on the conversation id, and pass `group.id`. The original one-argument method stays for any callers that really want a global delete; I still need to check who else uses it.

The reload has a second problem. It assigns a new ArrayList to `conversations`, but the adapter probably still holds the old list, so the screen shows stale data. I'll clear the list and addAll the reloaded items so the adapter's list gets the new contents. Whether the adapter gets a notify afterwards still needs a look. A test should cover a member with id 1 in a group while a one-to-one chat has messages authored by friend. After the deletion, only the group's rows are gone, and the displayed list reflects the reload.